The live-server tests each carry their own copies of the same helpers. Logging in through SessionManager, fetching a document from the app's cloud-disk list, and checking for a WeChat send are each written out in several test classes. When the app's login or cloud-disk API changes, every copy has to be found and fixed by hand. There should be one shared implementation that the tests call.

LiveTestSupport.login calls SessionManager.init and then relogin. Its relogin calls requestLoginNonce with a SimpleResultCallback, sets two boolean flags, waits on the first with waitFor, and asserts the second. ServerTestSupport already has a login(Account, String) that repeats the same nonce flow inline. The NetdiskFileCache fetch-and-search loop is copied into PreviewTest and SharingTest. ToolsTest reads the WeChat SDK log tag on its own. I'll move these into ServerTestSupport. I'll split its login so that relogin(a, password) holds the nonce request and login only calls init first. Then LiveTestSupport.login and relogin become one-line calls that pass "pass1234", and they keep their names so the live tests that call them need no edits.

I am deliberately keeping the wrappers instead of pointing every caller at ServerTestSupport. That keeps the change small and keeps the fixed password in one place. The behaviour must not change: relogin must not re-init SessionManager, because it runs on a session that has expired but is still in use. A failed login must still trip the "login failed" assertion. After this, the SimpleResultCallback import is no longer used and can go. The existing login, relogin and sharing tests should still pass, which shows the helpers behave the same as before.